The model classes in com.velmevex.object, VehicleBonusAllModel among them, tag their fields with an annotation from a package named Q3, which is unclear in origin and not a standard library. The JSON field names need to be declared through Gson's own annotation, so that Gson maps keys like "bonusTotal", "plateNo" and "coupons" to these fields reliably. The key names, field types and defaults should stay as they are.

Today VehicleBonusAllModel imports Q3.JsonName and puts @JsonName("…") on each field. Examples are bonusTotal, an int defaulting to 0; coupons, a single CarCouponModel that starts null; and the nested lastMaintenance, mapStatus, partContract, serviceContract and servicePromotion models. The key strings already match the Java field names. If Gson does the parsing, it probably ignores an annotation it does not know and falls back to field names, so mapping works now mostly by coincidence. Declaring the names with com.google.gson.annotations.SerializedName makes the mapping explicit. I keep the keys identical rather than dropping the annotations. That keeps the names pinned if a field is ever renamed, and it matches how the other models are being done.

The swap is one-to-one. No types, defaults or Javadoc change, so the null-until-set nested models and the zero-default bonusTotal behave as before. The same swap is needed in VehicleSummaryModel, RecallProjectsModel, MapUpdateModel, PartsAllModel, OwnedCarsModel and the other models that import Q3.JsonName. Whether Q3 has any users left, and whether Gson is already a declared dependency, still needs a look. A test should round-trip a sample JSON through Gson and check that every field fills from its key.